Our activities, including the history screen, call shared helpers through a class named `r` whose methods have names like `m3`, so it is unclear that the history screen sets the LaTeX text colour to black. Callers should use clearly named helpers so the code reads as what it does.

In onCreate, HistoryActivity sets the result, initialises JLatexMathAndroid, and then calls `r.m3(Color.BLACK)` from `a.b.k.r`. The comment on `FlexibleRichTextView.latexColor` says that field is "set through r.m3", so this call probably sets the default colour for text and TeX outside colour tags. Nothing in the name says so. The same class also serves `B` for bitmap tinting, `g2` for a finite-value check, and `s0`, `b1` and `c1` in the keyboard code. UserFunctionActivity, FunctionActivity and the two adapters have the same readability problem. I would rather move callers to descriptively named methods on `app.util.Helpers` than add comments at every call site. A comment fixes one place, while a name fixes all of them.

Here, that means importing Helpers in place of `a.b.k.r` and calling `Helpers.setLatexColor(Color.BLACK)`. The argument and its place in onCreate stay as they are, so behaviour must not change. I need to check that `setLatexColor` really updates `FlexibleRichTextView.latexColor` the way `m3` did. The other callers and the field's comment must switch in the same pass. Whether anything still uses `r` afterwards needs a look. A test should pin that `latexColor` is black after HistoryActivity starts.